The tests open shared preferences and private files with a bare 0 as the mode. That works, but the reader has to know the number means private mode. The mode should be spelled out with the named Android constant across the test suite, so the intent reads plainly.

In QuranTest, openAt stores the starting page with getSharedPreferences("MyPref", 0). A later check reads "QURAN" back with the same literal 0. The sibling tests do the same. They pass 0 for "MyPref" and "BangPref", and ScreensTest passes 0 to openFileOutput for "Berlin.json". Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The preference files and keys stay the same, and so do the values asserted, such as 439. The only cost is an import of android.content.Context in the files that do not already have one. PrayerTimesTest already takes a Context parameter, so it probably needs no new import.

I am not adding a shared helper for opening "MyPref". That would be a bigger refactor, and the goal here is readability only. No new test is needed, because behaviour is unchanged. The existing assertions still pin it down as long as the suite compiles and passes.